The reward video ad handler casts the cached placement entry to PlacementIdBean even though the cache lookup probably already returns that type. The cast is noise and triggers redundant-cast warnings. The lookup should read cleanly, with placement resolution behaving exactly as before.

When the reward ad bean has no placement id, ATRewardVideoAdHd looks up the cached entry in CacheAdIdHelper.getRewardAdPIDMapTopon(), keyed by ADType.REWARD_AD.getAdTypeFlag(), and casts the result to PlacementIdBean. If the entry is non-null with a non-empty placement id, it copies that id onto mAdBean. Otherwise it falls back to the default configuration. The explicit cast suggests the map was once raw or Object-valued. It probably now returns typed values, which makes the cast dead weight. I should still confirm the map's declared generic type before dropping the cast, because the code only compiles without it if the map is typed.

I'm only deleting the cast. I'm not reworking the lookup, and the null check, the empty check and the fallback branch stay untouched. The banner and splash handlers make the same cleanup against their own caches, so the three stay consistent. No behavior changes, so no new test is needed.